The enum describing each day's state in the Push 30 date grid (attended, still open, or outside the challenge) is named as if it were an analytics tracker. That misleads anyone reading the date-circle UI. It should carry a name that says what it actually represents.

Right now `dateCircle` takes its `status` parameter as an `AnalyticsTracker`. The file also imports `ACTIVE`, `ATTENDED` and `INACTIVE` from that enum. The enum's own doc comment says it is the state of one day in the date grid, so the name has nothing to do with what it holds. I'm renaming the enum itself to `DayStatus` in its own file rather than adding a type alias or wrapper. An alias would leave the misleading name around, and the constants and their meaning stay exactly as they are.

In this file I repoint the three constant imports and the parameter type to `DayStatus`. Whatever branches on `status` inside `dateCircle` keeps working, because the values are unchanged. Other callers and tests that still reference `AnalyticsTracker` probably exist and need a search-and-update. Since this is a pure rename, the compiler is the main check. A UI test should confirm each status still renders the same circle style.